In the square feed, responses can arrive out of order. When a pull-to-refresh and a load-more overlap, a late response can append or replace list data for the wrong page. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. The list should only show data for the page currently wanted, and a failed page should be retried.

Right now loadData starts a request and success decides between changeDatas and addDatas by reading pageIndex when the callback fires, not the value it had when the request was sent. If the user refreshes (page back to 1) while a page-N request is still pending, the stale result runs against the new pageIndex. It can land as a replacement or as an append to the wrong page. On failure, pageIndex has probably already been bumped by the load-more caller, which I still need to confirm. The next scroll then requests the page after the one that failed.

I capture pageIndex into a final local, requestPage, at request time. In success, if requestPage no longer equals pageIndex, I drop the response. The replace-or-append choice then uses requestPage. In fail, when requestPage is above 1 and still current, I decrement pageIndex and show the footer "more" state so the user can retry. Page 1 failures leave the counter alone. Tests should cover a stale response being ignored and a failed page 2 being requested again.